The quiz answer click handler is harder to read than it needs to be. It reads QuizFragment.stableFlag into locals that are never used, and it shows its "Please select answer" toast with a bare 0 for the duration, which then needs a comment to explain it. I want this cleaned up with no change in behaviour.

In QuizAnswerClickListener.onClick, both switch branches begin by reading QuizFragment.stableFlag into a local, i or i2, and nothing ever uses that local. After that, case 0 pops the back stack and the default branch handles answer submission. These reads add noise and suggest a dependency that does not exist, so I am dropping them. A plain static int read has no side effect. If stableFlag turns out to be a getter-backed or lazily initialised value, I should check that dropping the read changes nothing. The null check and navigation calls stay as they are.

For the toast, the literal 0 is Toast.LENGTH_SHORT, which the existing comment already admits. Using the named constant makes the comment unnecessary, so it goes. The toast duration stays the same. Nothing here needs a new test. Existing coverage should still show that submitting with no answer selected shows the toast and does not advance the question.